The story progress callback still calls the listener through the old `onPrev` and `onNext` names. The progress view's listener now names its events `onStoryShown` and `onStoryAdvance`, so the callback no longer matches it and stepping back or moving forward through stories can't notify the screen. The callback needs to call the listener by its current event names.

When a bar ends with `view.reverse` set, `StoryProgressCallback` tells the listener through `onPrev(view.current - 1)` and then greys and replays the previous bar when that index is at least 0. On a normal end it computes `next` and, while `next` is no more than the last index of `progressBars`, calls `onNext(next)` and starts that bar. Past the last bar it calls `setComplete(true)`. The progress view's `Listener` now has `onStoryShown`, `onStoryAdvance` and `onComplete`, so the old names no longer match anything.

I am only renaming the two calls and keeping their arguments and positions exactly as they are. On reverse, `onStoryShown` still fires before the bounds check, so at the first bar it receives -1, the same value `onPrev` got before. Implementers of the listener probably need the same rename, and that still needs checking. A test should check that reversing reports `current - 1` through `onStoryShown` and that a normal end reports `next` through `onStoryAdvance` before that bar starts.